The payment plan screen crashes in two situations. Tapping the first plan option before the plan data has loaded can crash. Showing plan amounts can also crash when an amount string from the server is shorter than three characters, because the code always tries to put a thousands comma three characters from the end.

Tapping early should do nothing instead of crashing. A short amount should be shown as it is, without a comma. Longer amounts should keep their current formatting. Users currently lose the app on this screen, so it needs to be robust to these inputs.

The click listener on frameliteone toggles the button layouts and then reads paymentPlanResponseNew.getData().get(0).getFirst_tenure_amount(). It assumes the response field is already filled. If the user taps before the plan request has returned, paymentPlanResponseNew is probably still null and the handler throws. The cleanest fix is to return at the very top of onClick when the response is null. I want the return before any visibility changes so a tap with no data leaves the layout as it was, rather than half switching it.

The second crash comes from the comma insertion. The amounts arrive as digit strings, and the code builds a StringBuilder and calls insert(length - 3, ","). The comment in the click handler already says this throws StringIndexOutOfBoundsException for anything under three characters, because the offset goes negative. The same pattern repeats in the plan rendering block: the else branches for si11, si12, si13 and si14 (the lite plan, data index 0 in the click path) and for si1 through si4 (the ultimate plan, read from data index 1). Any of these can bring the screen down on a small or empty amount.

I could write a shared formatting helper, or switch to NumberFormat with proper grouping. Both would change the output for longer numbers. For example, "1500000" currently becomes "1500,000", with only one comma. Real grouping would give a different string, and I don't want to change what users see for normal amounts in a crash fix. So I keep the existing insert and only guard it. I use a length check at each call site: a ternary where the result is assigned inline, and an if before the insert in the click handler. It's repetitive, but each change is local and easy to check against the code around it.

The boundary matters. At exactly three characters, length - 3 is zero, which is a valid offset, so "500" becomes ",500". That is ugly but does not throw, and it is what the code already does today. The guard is therefore "length less than 3 returns the string unchanged" and "three or more inserts as before". An empty string also goes through the short path and shows just the currency prefix with a dot. A null amount would still fail on length(). Handling that would need a separate decision, and I'm not claiming this change covers it.

The if branches in the same block insert at length - 7 on a separately derived string. Their conditions are outside what I'm changing here, and I haven't confirmed those strings are always long enough. They still need a look rather than an assumption that they're fine. I also update the comment in the click handler so it describes the new short-amount behaviour instead of the exception.

Tests should cover the following. A two-character amount renders unchanged. A one-character and an empty amount render without throwing. A three-character amount keeps the leading comma it gets today. "1500000" still becomes "1500,000". Finally, triggering the frameliteone click while paymentPlanResponseNew is null should leave buttonlayoutone and buttonlayout visibility untouched and not crash.